Every screen that talks to the backend builds its own Volley request queue and repeats the same stop-on-finish listener. That copy-paste is spread across many activities and is easy to get wrong. Queue creation and cleanup should live in one shared place with unchanged behaviour.

Right now each fetch method in Played, DepositeFund, Profile, Quize, WithdrawRequests, PlayQuize, WinningHistory, Login, Transactions and others calls Volley.newRequestQueue(applicationContext). Each one then attaches a request event listener that calls stop() on REQUEST_FINISHED. In Played this happens on every filter tap, as the comment there says. The two lines are equivalent everywhere. If someone changes one copy, the others drift, and a new screen that forgets the listener leaves its queue running.

I'll add a single helper on Common, which every activity already imports, that creates the queue and registers the stop listener. Each call site then becomes one call. I'm keeping a fresh queue per call instead of moving to a shared singleton, because a singleton changes lifetime behaviour and could interact with retry policies or in-flight requests. That stays out of scope. With the helper, the Volley and RequestQueue imports become unused in most files. DepositeFund still names the RequestQueue type, so it keeps that import. A test should check that the returned queue stops after its request finishes.